When Android restores one of our dialogs after the app's process was killed, the dialog comes back without the listener that receives its result. It sits open doing nothing, or silently drops the user's input. Such orphaned dialogs, including the expense-creation dialog and its date picker, should close themselves.

Today CreateExpenseFragment inflates its layout in onCreateView no matter what. Its nested date-picker fragment always builds a DatePickerDialog in onCreateDialog. The listener is set by the caller and is not saved, so after a process death the system recreates both fragments with mListener null. The expense form can then be filled in with nowhere to send the result, and any date picked in the picker is lost. I will guard the expense fragment with the base class's closedAfterProcessEnd(mListener), returning null instead of a view when it reports the dialog closed. I use the same two-line guard in the other BaseDialogFragment subclasses so the behaviour is consistent and lives in one place.

The date picker does not go through BaseDialogFragment's view path. So in onCreateDialog I call dismiss() when mListener is null, as the attachment chooser and the CustomerProfileFragment pickers do. onCreateDialog must still return a dialog, so construction carries on after the dismiss request. I still need to confirm that dismissing at that point during restore does not throw. A test should recreate each fragment without a listener and assert it is dismissed, and also check that a fragment with a listener still shows normally.